On the store screen, if the merchant's balance can't be parsed, the screen's title and scrolling marquee are never filled in. The same happens if loading merchant info fails. Failures in the today-account list are also swallowed, and the user sees nothing. The screen should still show whatever data it has and tell the user when loading fails.

Inside the try block that fills the store header, the balance line calls Double.parseDouble(obj.getMoney()). If that throws, everything after it is skipped. That includes setCenterTxt with the merchant name, the title assignment and the marquee text. The catch only prints the stack trace. I'll move the balance line to the end of the block, after the marquee handling. A bad or missing money value then only costs the balance text. Wrapping that one parse in its own try would also work, but reordering is smaller and matches how the block is laid out.

Two callbacks also swallow exceptions silently. In the merchant-info callback, the catch around refreshData(retnData) will now show a toast saying the network failed and the merchant info can't be found. In the today-account list callback, the catch will now call layout.showError(lv_today_account, object), so the list shows an error state instead of hanging. I'll check that object is in scope there. A test should use a non-numeric money value and confirm the center title and marquee are still set. It should also check that the error toast and the error layout appear when parsing fails.